When an amount comparison can't get exchange rates, every pair of amounts is treated as equal, so 80,000.00 USD compares equal to 20,000.00 USD. Sorting and equality checks on report amounts then come out wrong. Amounts should keep a sensible order even without rates.

Today `AmountCField.compareTo` catches any failure from the pivot-currency conversion, logs an error without the exception, and returns 0. `equals` relies on `compareTo`, so a failed lookup also makes the two amounts equal. In a setting without rate data, which is probably what a plain unit test has, even same-currency amounts collapse together. I'll keep the conversion as the main path. When it fails, I'll log the exception and order first by currency code, case-insensitive and null-tolerant through `StringUtils.defaultString`, then by `value`. Falling back to a plain value comparison alone would be wrong across currencies.

`equals` also needs a null guard, since `object.getClass()` currently fails on null. The current `hashCode` multiplies value and currency hashes. That breaks the contract when different currencies convert to equal amounts, and it fails on a null currency. A hash based only on `isNull()` is coarse, but it stays consistent with `equals`.

While I'm here, in the add path, a blank operand currency whose company lookup fails stays blank. So I'll fall back to this field's currency there and use `StringUtils.equalsIgnoreCase` to avoid calling a method on a null currency.

The test should pin down that without rates 80000.00 USD is greater than 20000.00 USD and not equal to it, and that equal amounts compare as 0.